The Breaker skill has two release bugs. First, the explosion radius of high-power bullets is meant to grow with power but stay capped. Instead it is always at least 8, so even modest charges blow up far too large. Second, the charging placeholder projectile is only cleaned up on a release that actually fires a volley. If a release fires nothing, for example because the player runs out of energy, the placeholder stays floating in the world.

When powerInt is above 4, the bullet's explosion radius is set with Math.max(powerInt - 3, 8). That is a floor, not a ceiling. Every exploding bullet gets a radius of at least 8, and very high power pushes it past 8. The intent is clearly a cap, so it should be Math.min: radius powerInt - 3, never more than 8. With powerInt at 5 that gives 2, and from 11 upward it stays at 8.

The placeholder cleanup currently lives inside the branch that computes bulletCount and fires. Any earlier exit skips it and leaves the placeholder behind. That includes the EnergyHelper.isOutOfEnergy path, which resets PowerScale, and the other branch before the volley. I'll move the lookup of breaker.projectile_id and the discard up, after scale is computed and before the cost check, so it runs on every release regardless of outcome. The old guard that the stored id is above 0 isn't needed. A missing or stale id either resolves to nothing or fails the instanceof AuraBulletProjectile check, so nothing else gets discarded. I'd rather have one early discard than copy it into each exit branch.

Tests should pin down two things. The radius is min(power - 3, 8) for power above 4. The placeholder is gone after an out-of-energy release as well as after a normal volley.